The voice translation screen does not build against the standard AndroidX libraries. It refers to live data and layout-manager APIs by names and signatures that do not exist there. The conversation list and the language popup list are set up without a context, and the language popup's selection callback comes from a package that is going away. I want the screen to compile and behave as it does now: a vertical conversation list, a working language picker popup, and translation, target and error updates that reach the screen. Several sibling activities need the same cleanup.

Right now the activity wires three live values on the translation view model: sourceText, targetText and errorMsg. Each is created only when null, together with a consumer that the repository calls (VoiceTransConsumer for the two text streams, ErrorMsgConsumer for errors). The activity then subscribes with a VoiceTranslationObserver indexed 0, 1 or 2, and calls translationViewModel.start() only after all three are attached. The type is c0_2 and the subscribe call is e. Both names are unclear and match nothing in the androidx.lifecycle API, so this code cannot build against the real library. The plain reading is that c0_2 is MutableLiveData and e(owner, observer) is observe. I will switch to those and leave the create-once guards, the consumers and the start ordering exactly as they are.

The two RecyclerView setups, for rvConv and for the rv_content list inside the bubble popup, call LinearLayoutManager with only an orientation. AndroidX has no such constructor. The real options are (Context), (Context, int, boolean) and (Context, AttributeSet, int, int). I will pass this, VERTICAL and reverseLayout false. That keeps a top-to-bottom list and avoids any reversal that would flip the conversation order. I could use the single-argument Context form, since it also defaults to vertical and not reversed, but spelling out the orientation keeps the intent that was already written in the code. The sibling record list screen is getting the same three-argument form.

The language popup builds a new MultiTypeAdapter(5) and a new popup on every call, and nothing is reused. Its selection handler is LanguageSelectListener from the e0 package, assigned to adapter.listener. That handler is moving to LanguagePopupListener in the language package, and it takes the same arguments: the activity, the popup, the type and 8. The simultaneous interpretation screen is switching to the same class, which tells me it is the shared popup callback. The adapter field the callback is read from appears to be payload rather than listener. I still need to check how MultiTypeAdapter dispatches clicks. If I set the wrong field, the popup opens but taps do nothing.

There are a few edge cases. The null guards matter when the activity is recreated, because the view model keeps its live values, so only the observers are re-attached and the repository listeners are not set twice. Changing the type name must not change that. The raw MutableLiveData type carries over the current untyped usage, and adding generics can wait. The k0 import from androidx.fragment.app is another unclear name, but this screen does not rely on it in the parts I am touching, so I will leave it alone.

Other screens need the same treatment: the record screen, the record list screen (which also has an activity-result registration and a dialog show call to convert) and the simultaneous interpretation screen. All of them share the c0_2, e and LinearLayoutManager issues. Converting them together avoids leaving a half-migrated build.

For tests, I want to pin down several things. The activity should compile and inflate. rvConv and the popup list should have a vertical, non-reversed layout manager. Posting a value to each of sourceText, targetText and errorMsg should reach the matching observer. Recreating the activity should not register a second repository listener. Tapping a language in the popup should call the selection callback with the right type.